When the product creation screen is recreated with saved state (for example after rotation or after the process is killed and restored), the edit and color/size pages it works with are new, empty instances. Meanwhile the system restores the previous fragments. Field values and references then go out of sync. The screen should keep working with the restored pages so the user's input survives.

Right now setupPager always builds a new ProductEditFragment and a new ProductColorSizeFragment and stores them in editFragment and colorSizeFragment. In onCreate, saved fragment state is thrown away only when LoginActivity.hasAppInit is false. In every other case the fragment manager brings back the old instances. The pager adapter probably ends up showing those restored fragments. The activity, however, holds references to fresh, unattached ones. Calls such as onPageShown and resetCreateButton would then act on fragments the user never sees. That is probably why entered data seems lost.

My fix is to first scan getSupportFragmentManager().getFragments() for an existing instance of each type and reuse it. I create a new instance only for a type that is missing. I match by type rather than by tag because there is one fragment of each class, and the tags the pager assigns depend on how the adapter is built. On a first launch, or when hasAppInit is false and the saved state was stripped, nothing is found and fresh fragments are used, the same as today. The list order stays fixed: edit at index 0, color at 1. The comment in onCreate needs updating to match. A test should recreate the activity and check that both fields point to the restored instances and that the text entered before recreation is still there.